Every server call in the food/category loading screen, and in the other screens, builds a fresh Volley request queue of its own. That wastes threads and cache work on every call. All requests should go through one request queue shared by the whole app.

Right now the three loaders in GetFoodsAndCatsFT each end with Volley.newRequestQueue(this).add(request). Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Get_Number, Profile, FeedbackActivity, Food_Page, Get_Info, History, Basket, Adds and Adds_Adapter follow the same pattern. The comments in Basket and Adds even say so. I could keep a queue field in each activity, but that still gives one queue per screen and repeats the setup many times.

So I'm routing every call through a single lazily created MainHelper.requestQueue(context). It should build the queue once from the application context, so it doesn't hold on to an Activity. That matters because Adds_Adapter passes its own stored context. Each file drops its Volley toolbox import, and the other callers import MainHelper from HelperPackage. For GetFoodsAndCatsFT I still need to check how it resolves MainHelper, since it gets no new import. The request bodies and listeners stay as they are. A test should check that repeated calls, including calls from different activities, return the same queue instance.